The calibration dialog closes too early. When the accelerometer service sends a movement update during calibration, the dialog treats it as the end of calibration: it shows a calibrated/not-calibrated toast and dismisses. Also, if sending the calibrate request fails, the button stays stuck on "calibrating" and disabled. The dialog should wait for the real result, and it should recover cleanly when the request cannot be sent.

Right now `accelerometerReceiver` clears `isCalibrating` on every broadcast. Then, whenever `getDialog()` is non-null, it toasts the stored calibration state and dismisses the dialog. The service probably also broadcasts movement updates, and those carry an "AccelerometerState" extra, so one ordinary movement event ends the dialog before calibration finishes. My fix is to skip the toast and dismiss when the intent has that extra. I will keep clearing the flag on every broadcast, as the existing comment describes, and update that comment so it states the new split. I am choosing the extra check over filtering on a separate action because I don't know the action strings other code uses, and that still needs a look.

In the calibrate click path, the button text and enabled state are set after the try/catch, even when `accelerometerServiceMessenger.send` throws a RemoteException. I will move those two updates inside the try, after a successful send. In the catch I will reset `isCalibrating` and call `restartCountDownTimer()`, so the dialog goes back to its idle countdown. Tests should check two things: a movement broadcast leaves the dialog open, and a failed send leaves the button enabled with its original text.